The underline indicator under a ViewPager jumps or flickers while the user swipes. When a page gets selected partway through a scroll, the bar snaps to the new page and drops its offset, and then the next scroll callbacks pull it back. The bar should track the finger smoothly and only settle when scrolling stops.

Right now onPageSelected always sets currentPage to the new position, resets positionOffset to 0 and invalidates. ViewPager can call it while a drag or settle is still going, for example as soon as the settle toward a page starts. During that time onPageScrolled is still passing in position and offset values. So the reset clashes with the in-flight values, and the bar draws once at a snapped spot before jumping back. onPageScrollStateChanged already gets every state, but it only uses IDLE to schedule the fade.

I'll store the last state in a scrollState field, starting at SCROLL_STATE_IDLE. onPageSelected will only apply the snap while idle. During a drag or settle, onPageScrolled already drives currentPage and the offset, so the selected page is probably reached without any explicit reset. Selecting a page in code while idle, such as setCurrentItem without a smooth scroll, still snaps right away. A test should check that a selection made during a scroll leaves currentPage and positionOffset as they were, and that a selection made while idle updates them.